On the login screen, the secondary ("other") login button starts a QQ login, even though it is meant to be the WeChat option. It also skips the service-agreement check. Tapping it should first require the agreement checkbox. Until that box is ticked, it should show the agreement toast and launch nothing. Once ticked, it should hand off to WeChat, not QQ.

Right now the click listener on `otherLoginLayout` in `LoginActivity` does the same thing as `loginButtonLayout`. It creates a `TencentApi` instance with `ShareHelper.QQ_APP_ID`, turns on loading through `LoginStateHolder.updateLoading()`, and calls `login` with "get_simple_userinfo". So the button never reaches WeChat and never checks `agreementCheckBox`. Writing a second copy of the WeChat flow inline would mean repeating the agreement check and the WeChat request. The project probably already has `ActionClickHandler`, which does both for a given action code. My plan is to swap the listener for `ActionClickHandler(this, 3)`. I still need to confirm that 3 is the WeChat-login action there and that it checks the agreement. The QQ button stays as it is.

The test should cover both states. With the box unchecked, a click shows `toast_agreement_service`. I read that text from the toast view's `android.R.id.message`, since the handler probably uses a view-based toast. The same click must start no activity. After checking the box and clicking again, the next started activity's package should be `com.tencent.mm`. `login.tencent` should still be null, so no QQ session exists. `flLoading` should stay GONE, because WeChat answers asynchronously. For the test, `WxApiHolder.api` has to be set up with `WX_APP_ID` first.